The tab selection listener on the main screen looks up a LinearLayout with id lyItems in each tab's custom view whenever a tab is selected or unselected, and then never uses it. This is dead work and a needless tie to that layout id. Clean it out so tab styling behaves exactly as before.

In MainTabSelectedListener, onTabUnselected and onTabSelected each fetch the tab's custom view and look up two views. The first is the TextView tabTextView, which gets its background drawable and text color switched: tabshapeone with white text when unselected, tabselectshapeone with colorPrimary text when selected. The second is a LinearLayout from R.id.lyItems, held in layout or layout2 and never read. That lookup costs a view search on every tab change and keeps the listener dependent on lyItems staying in the custom tab layout as a LinearLayout. If someone changes that element's type, the cast would fail at runtime for no reason.

I'll delete both lookups and the LinearLayout import, which nothing else in the file uses. The TextView handling stays as it is, so what the user sees does not change. I'll also check whether anything else still refers to lyItems and whether that view is still needed. A quick manual check should confirm that switching tabs still swaps the drawable and text color both ways.